Reading facets off complex-object schemas and fields is clumsy and fragile. The default type facet of a schema, the default facet of a field, and default facet attributes come back untyped, so every caller has to cast them to `SimpleMapFacet` or `String` before use. The XPath structure generator and the CO-to-XML adapter rule are full of these casts. A wrong assumption only shows up at runtime. The facet accessors should return their real types so callers can use the results directly, while root element naming and attribute handling stay exactly as they are.

Today the structure generator works out the root element name in both `getStructureAsXpathMap`-style and `getStructureAsXpathTree` paths the same way. It starts from the schema name. If the schema's default type facet is present and its "xml-element-name" attribute is non-null, that attribute replaces the name. Getting at the attribute means casting `getDefaultTypeFacet().get()` to `SimpleMapFacet`, and the code does this twice per method: once for the check and once for the assignment. The map and tree builders do the same for each field value's `getDefaultFacet()` and each schema's `getDefaultTypeFacet()`. They then walk `getAttributes()` to add prefix and namespace nodes.

The root cause is in the facet accessors, not here. Their optionals carry a type that is too general, so each consumer restates what the facet really is. In practice the default facet is always a simple attribute map. I am tightening the accessor return types in the schema, field and type classes so the compiler knows this. Once those accessors hand back `SimpleMapFacet` directly, every cast in this class becomes redundant and can go. The same applies to `getDefaultFacetAttribute(LABEL)` in the CO-to-XML adapter rule. There the `(String)` cast around the label lookup can be dropped once the attribute optional is typed as a string.

I could keep the casts and leave the accessor types alone. That keeps the failure mode, though. A `ClassCastException` can still appear deep inside XPath generation instead of at the point where a facet is built. Another option is a small helper in this class that does the cast once. That would hide the problem in one caller without helping the adapter rule or anyone else. Fixing the types at the source removes the need everywhere and lets the compiler flag any place that stores something other than a simple map facet.

Behaviour in this file should not move. The presence checks stay and the null check on "xml-element-name" stays. The loops over `getAttributes().entrySet()` still handle prefix and namespace the same way, with schema nodes still built with a null value. The only difference is that an unexpected facet class can no longer reach these lines. The comment above the first root-name check still speaks of "the cast" requiring a `SimpleMapFacet`. Once nothing is cast, that wording is worth a second look.

Beyond this file and the adapter rule, other callers of the three accessors probably cast too. I need to search for them. Any that expected a different facet class will now fail to compile, which is the point. Code that builds facets also needs checking, to confirm it only ever produces `SimpleMapFacet` for defaults.

Tests should pin down what must not change. For a schema with a default type facet carrying "xml-element-name", both the xpath map and the xpath tree should use that value as the root. Without the attribute, or without the facet, the root should be the schema name. A field with prefix and namespace facet attributes should still yield the same nodes. For the adapter rule, a type with a default "label" attribute should produce that root name, and a type without one should fall back to "root".